In the traditional login dialog, the code that builds the list of accounts stored on the device names its temporary user object `phoneUser`. That reads like a phone-login account, which it is not. The object should be named for what it is, a device account, so the code is easier to follow. Behavior must not change.

This code parses each JSON entry for account, phone and token. It fills a UserInfoBean with those values and uPwd, then appends it to deviceAccountList. The entry's uid goes into RyLoginPresenter.deviceUidList. The local is called phoneUser, but it is one device account going into deviceAccountList. The name suggests a phone-login path, which is misleading when reading this next to any real phone-login code. I am renaming it to deviceUser so it matches deviceAccountList and deviceUidList.

This is a pure rename of a local variable, so only the declaration and its uses inside this loop body change. No other file needs changing, and the setters, the list add, the log of the list size and the uid add all stay as they are. There is no behavior to test. The only check is that it still compiles and that phoneUser is not used anywhere else in this scope.